Callers reach the shared location and map manager through different names for the same operation, such as getLocationCache, setupMap/initMap, and moveCameraTo/animateMapTo. Its public surface should be consolidated to one consistent name per operation, with every screen, including the facilities list, calling the same methods.

In the facilities list screen, onCreate reads the cached last position and address through LocationAndMapManager.getInstance().getLocationCache(). The click handler that reloads charge sites reads the position the same way before calling scheduleChargeSites. Other screens call sibling methods under inconsistent names. Map setup appears as setupMap in one place and initMap in another. Camera moves appear as moveCameraTo and animateMapTo. Listener calls also vary. The manager is being given one name per operation, and this accessor becomes getCachedLastLocation. The old name probably goes away, so each call site has to move with it or the build breaks.

Here the work is just the two reads in onCreate and the one in the reload handler. I only swap the accessor name. The getLastLatLng and getLastAddress calls on the returned object stay as they are. The setPendingCarLoad flag, adapter setup and scheduleChargeSites arguments are untouched. I still need to check the remaining callers across the project. A compile plus a smoke test that the list loads with the cached location is enough.